Each Unico test class (UnicoScTest, UnicoPfTest, UnicoSeTest, UnicoSpTest) carries its own identical logic for merging a base record B with field overrides. I want that merge in one shared place, so the test classes stay short and cannot drift apart.

Today every recordB helper builds a LinkedHashMap from its base field/value pairs. It then lays the modifiche pairs over it, so a repeated field number replaces the base value in its original position and a new field is appended at the end. Finally it flattens the map back into an Object array. Only the base array really differs per class. The loop, the map and the flattening are copied four times, along with the LinkedHashMap and Map imports that exist just for this. I'll put one static helper in Fornitura taking the base array and varargs modifiche. Fornitura is probably a reasonable home, since it already holds package-level helpers the tests use. Each recordB then keeps its own base and delegates.

The behaviour must stay the same. Order follows first insertion, later pairs win, and both arrays are assumed to have even length, so an odd count still fails on the index. Once delegated, each test file needs its now-unused imports trimmed. ArrayList and List may still be needed elsewhere, so that needs a look per file. Existing Unico tests should keep passing unchanged. A small check that overriding field 9 keeps its slot and a new field goes last would pin down the contract.